The tests that launch the console program as a separate process can hang forever. If the program never exits, for example because it keeps looping after its input runs out, the test run stalls with no result. Such a case should instead fail within a fixed time, with a clear exit code and message. Normal runs should still report their exit code and full console output.

Today `runJava` starts the main class and writes the input to stdin, then closes it. It then calls `readAllBytes` on the merged stdout/stderr and only afterwards `waitFor()`. That read returns only at end of stream, which comes when the child exits. A child that never exits blocks the test with no bound. The controller's loop also skipped a null line just like an empty one, so at end of input it would keep printing the prompt forever. I am making the controller stop at end of input. The harness should still turn any such regression into a failure rather than a hang.

A timed `waitFor` alone is not enough while the output sits in a pipe. A chatty child can fill the buffer and stall, and reading the pipe on the test thread brings back the blocking read. Sending the merged output to a `console.log` in the run directory avoids both problems without a draining thread. I wait 30 seconds. On timeout I call `destroyForcibly`, wait for the process to die, and return exit code -1 with a message saying it did not finish within 30 seconds. Otherwise I return `exitValue()` and the file contents. One thing still needs a look: the log file now sits in the program's working directory, so tests that inspect files there could see it.